A business sync statistic saved to preferences does not come back correctly in a new process. When it is read back, as at login, the saved booking and history revisions end up attached to the personal mode. The next business sync then starts from the wrong revision. Saved revisions should be restored for the mode they were written in.

SyncStatistic keeps its revisions in separate slots for business and personal mode, and the setters write to whichever slot matches the current businessActive flag. In read(), the revision setters run first and businessActive is only set at the end. On a fresh instance the flag is still at its default at that point, so a business revision lands in the personal slot. Later, when the sync sets business mode, the business slot is empty. keys() also leaves out PREF_BUSINESS_ACTIVE. If the preference reader only passes the keys listed there, the flag would never reach read() at all. So I add the key to that list and set businessActive before any revision setter runs, instead of sorting revisions into slots afterwards. A missing key still parses as false, so older saved data is still read as personal, the same as now. I still need to check that the write side stores the flag under this key.

The test should mirror what LoginManager does. It saves a business statistic with a history revision, reads it into a new instance through PreferenceWriter, sets business active and marks the bookings synced, and then expects the same history revision back.